In BatteryLowReceiver, the two config-update work requests are named updateRemoteConfigWorker and updateConfigWorker. The names do not say which is the MagicPush request and which is the Firebase Remote Config request, so the chain is easy to misread. The names should match the worker classes and the naming in the other push receivers.

BatteryLowReceiver builds a one-time request from MagicPushConfigUpdateWorker and another from FirebaseRemoteConfigUpdateWorker. It then starts the chain with beginWith on both of them, followed by the constraint check, the notification and the last-show-time update. The local names invert the meaning. The variable holding the MagicPush request is called updateRemoteConfigWorker, and the Firebase Remote Config one gets the vaguer updateConfigWorker. Anyone reading the beginWith call would likely guess the wrong one. AppRemoveReceiver already uses firebaseConfigWorker for the Firebase request and is getting its own rename for updateLastShownWorker, so naming after the worker class is the direction to follow. I am choosing magicPushConfigWorker and firebaseConfigWorker.

This is a pure rename. The requests, the beginWith list order, the later then steps and enqueue all stay as they are, so WorkManager behaviour does not change. The comment above the chain speaks of "both config requests" without naming the variables, so it still reads correctly. No test needs new assertions; the existing build and any chain tests for this receiver should keep passing. The other receivers probably carry the same vague names and still need a look.